Checking whether a bill is unpaid means going through a static BillConverter helper. It reads awkwardly and keeps a converter-style dependency in UI code such as the bill list adapter. I want this check to read as a natural query on the Bill itself, with unchanged behaviour.

Right now the adapter imports BillConverter only to call BillConverter.isUnpaid(bill), which decides whether the label view is VISIBLE or GONE. The comment there says the label follows that unpaid rule rather than the status computed earlier, so the rule itself must stay exactly as it is. Only the way it is reached should change. I'd rather have an extension on Bill in the model package that callers write as bill.isUnpaid(). I'm choosing this over making it a member of Bill, because that would touch the data class and possibly its serialization. I'm also not inlining the logic in the adapter, which would fork the rule.

Other callers of BillConverter.isUnpaid probably exist and need the same switch. Whether BillConverter keeps a delegating method or loses it needs a look. The stale mention in the comment should be updated too. A test should pin down that the extension gives the same result as the old helper for paid, unpaid and edge-status bills.